The servlet checks a user's permission on a velocity document by passing the bare number 1 to the permissions check. It does this both when it picks a fallback document and before it renders a requested one. One comment explains what the 1 means. The other check has no explanation at all. The intent, operator read, should be readable at a glance, and the access behaviour must stay exactly as it is now.

Right now BVelocityServlet calls `op.getUser().getPermissionsFor(doc).has(1)` in two places. The first is the loop over child BVelocityDoc slots that picks the first document the user may read when no document is assigned. The second is the guard that sends SC_FORBIDDEN before handing a document to BVelocityDocView. Only the first place carries a comment saying that 1 means operator read. A reader of the forbidden check has to guess what the number means, and any later edit risks the two checks drifting apart.

I'll import javax.baja.security.BPermissions and use its OPERATOR_READ constant in both checks. The fallback comment loses its parenthetical, since the constant now says what the number did. I'm assuming OPERATOR_READ has the value 1, so the check stays the same, but I should still confirm that value. A related manager comparison against 1 is getting BDialog.OK in the same spirit. Tests should show that a user with operator read still gets the fallback document and the rendered view. A user without it should still get 403, and an unknown document should still get 404.